In the StartApp Robolectric runner, pressing back on a page that doesn't handle the key itself only marks the activity as finished, so the page's own finish() never runs. Pages that act in finish(), such as the audio album, which leaves the mini player up while audio plays, then behave differently from a real phone. Back should finish pages the way a device does.

StartApp runs under RobolectricTestRunner with only ShadowPhoneServices registered. When a page leaves the back key to the default handling, Robolectric's ShadowActivity just flags the activity as finished. It never calls the activity's overridden finish(). The audio album does real work in finish(): it keeps the mini player while audio plays. That path stays unexercised, and the start runner diverges from a phone. I'm adding a small shadow for Activity whose onBackPressed calls realActivity.finishAfterTransition(), as the platform does, so the page's finish() runs. I'm registering it next to ShadowPhoneServices in the @Config shadows array, scoped to StartApp only, rather than in a shared config, so other tests keep Robolectric's behavior.

Pages that override onBackPressed without calling super are unaffected, since the shadow only stands in for the base implementation. A test should press back on the audio album while playing and confirm the mini player remains.